The search screen code is cluttered in ways that make it harder to read and maintain. It calls `AppUtils.getInstance()` on lines of their own and throws the result away before static `AppUtils` helpers. It casts the intent-extra lookup to String when that should not be needed. It gives a misleading name to the value used to slide the iReport button off screen. The same kind of clutter sits in related screens and GCM code. I want this tidied up with no change in behaviour.

In `Search`, `onCreate` and `onOptionsItemSelected` call `AppUtils.getInstance()` as a bare statement and ignore the result. The next line then calls a static helper such as `getMapExtra`, `openInPlayStore`, `shareText`, `startActivityWithFade` or `finishWithFade`. The bare call probably exists only to make sure the singleton is set up. Those helpers are used statically everywhere, though, so the call looks like dead weight. Before I drop it, I need to confirm that nothing in `getInstance()` has a side effect these helpers depend on. The query extraction also casts `getMapExtra(getIntent()).get(AppState.labels[19])` to String. If `getMapExtra` returns a String-valued map, that cast is redundant. I'll check its signature rather than assume, because dropping the cast only compiles if the value type is already String.

In the drag handler, a local named `padding` holds `R.dimen.ireport_size`. It is added to `margin15` to push `iReportView` down with `translationY`. The value is not padding, so I'm renaming it `iReportSize`. The animation target stays exactly `ireport_size + margin15`, so the hide distance is unchanged.

The same clean-up goes into the sibling files. `HistoryBookmark`, `SendReportClickListener` and the GCM classes lose the stray `getInstance()` calls and the unused `log` strings or StringBuilders, which build values nobody reads. `HistoryBookmark`'s `handleTouch` has UP and MOVE swapped relative to what its callers mean. I'll align both the case labels and the call sites together so the end behaviour stays the same. For checks, I'll confirm that the search query still comes through from the intent and that each menu item still rates, shares, opens contact or finishes with a fade. Starting a drag should still slide the iReport button by the same distance.